The doc comments on IconOverlay say no overlay "is joined yet", as though an overlay is still to come. The launcher draws no overlay, so these comments mislead readers into expecting later behaviour. They should state plainly what apply, isEnabled and refresh actually do.

IconOverlay has three members. apply always returns null, isEnabled always returns false, and refresh has an empty body. Their Javadoc explains this with "none is joined yet" and "no overlay is joined yet". That wording implies pending work, and a reader may go looking for wiring that is not coming. The behaviour is settled: the launcher draws no overlay. So I am rewording only the comments to say that. apply's null means the launcher draws none, isEnabled is never true, and refresh has nothing to redraw because no overlay is drawn.

I am leaving the code alone. Callers probably already handle a null from apply by keeping the original icon. Removing the class or its methods would mean touching every caller, and that is not what is being asked. Similar wording is being cleared from other comments, such as DeferredAction and DispatchOperation, so this fits with that cleanup. Since only comments change, there is no behaviour to test. At most, an existing check could confirm that apply returns null and isEnabled returns false.